The article item content-fetching code is hard to read. It declares locals as null and assigns them on a later line. It uses the member-style "m" prefix on plain locals, and it splits the Pattern and Matcher declarations from their initialization. Tidy this up consistently across the article item classes without changing behavior.

In QuShiBoArticleItem the content method creates its NetUtil in two steps. It declares mNetUtil as null and then assigns a new instance, even though the "m" prefix usually marks a field, not a local. Pattern and Matcher are also declared bare and filled in a few lines later. None of this changes what runs. The page is still downloaded as gb2312 into the StringBuffer, the result is still ignored, and CONTENT_REGX_2 is compiled with the same UNIX_LINES, DOTALL and MULTILINE flags. The separation only makes the method look more stateful than it is.

I'll declare each local where it is initialized and rename mNetUtil to netUtil. I'll leave the unchecked download result alone, because the comment documents that on failure the empty buffer yields "" and fixing that is outside a cleanup. WJServerArticleItem has the same pattern, plus mSrcWebSiteUrl and r_item, so it gets the same treatment; the other article item classes still need a look. A test should confirm the output for a known page is unchanged.